Several challenge screens and the record-saving code build local file paths by passing a remote asset name or video path through `j_2.s`. That helper has an unclear name and sits in the `kotlin.jvm.internal` package, which our code should not depend on. Readers cannot tell what file name ends up on disk without digging into it. I want these call sites to derive the file name in plain, readable Kotlin, with the same on-disk layout as today, so downloaded thumbnails, foregrounds, bucket layers and saved videos are still found where they were written.

Today every place that turns a challenge asset into a local path does the same thing. It takes the directory (`thumbnail/`, `foreground/`, `bucket/` under the challenge dir, or `challenge_record` for videos) and appends `j_2.s(...)` of the asset field or the video path. This happens in `FilterRecordColoringFragment`, `ChallengePlayFragment`, `BucketTap`, `FragmentClickHandler`, both `ChallengeViewModel`s, `PrepareChallengeAssets`, `ChallengeSaveCoroutine` and `SaveChallengeRecord`. From how the results are used, `j_2.s` is probably a "last path segment" helper. The download side and the loading side have to agree on that name, or the existence checks miss and images fail to load. So whatever replaces it must be applied at every one of these sites together, including the files I still need to sweep. Any leftover `kotlin.jvm.internal.j_2` import also has to go.

I'll use the standard library's `substringAfterLast('/')` directly rather than wrapping it in a new project helper. It is short, self-describing, and keeps each path expression readable where it is built. I still need to confirm that `j_2.s` does nothing beyond taking the last segment, such as stripping a query string or decoding, before I swap it everywhere.

On edge cases, `substringAfterLast` returns the whole string when there is no `/`, so bare names pass through unchanged. A trailing slash yields an empty name. Receivers without `!!` are probably non-null `String`; if any are nullable, the compiler will flag them. A test should pin that "x/y/z.png" maps to "z.png", "z.png" stays "z.png", and that the download path and load path for the same bucket agree.